The timer screen lets the user pick a time, but the view model has nowhere to hold it. It creates an empty LiveData in its constructor and then discards it. The picked time should be kept on the view model so the screen can observe and read it.

Right now the TimerViewModel constructor builds a new MutableLiveData and drops it straight away, as its own comment admits ("Created without being kept"). Nothing can reach that object, so the screen has no observable place for the time the user picks. The fix is to keep that object in a field. I'm making it a public final MutableLiveData<String> named time, declared next to zoneState and the other state fields. That fits the existing pattern, where completedState and dismissState are public final LiveData fields. It also avoids a getter, because other view models in the project expose plain fields that callers read directly.

It starts empty (no initial value), unlike zoneState, which is set to null explicitly. Observers should treat "not yet set" as no time picked. The picker and binding code that should write and observe it still need a look. A test should check that time is non-null after construction, that its value is initially null, and that a posted value reaches observers.